In the split screen, the list of split options is built from hard-coded numeric resource IDs. If resources are regenerated or reordered, those numbers can point at the wrong strings or at nothing at all. The options should always show the intended labels: every minute, every 30 seconds and every 15 seconds.

In SplitActivity, the options list gets one entry for the one-minute choice when value.durationMs is over 60000L. It then always appends two more. All three entries are raw integers such as 2131952317, not references to R. These values hold only as long as the generated R class assigns the same IDs. Any change to the resource table quietly breaks the labels, and nothing catches it at compile time. The fix is to import com.lanlera.videocompress.R and use R.string.split_every_minute, R.string.split_every_30s and R.string.split_every_15s.

The order and the duration condition stay exactly as they are. The one-minute option still comes first, and only for videos longer than a minute. I still need to confirm that these three string resources exist with the intended text. I also need to check whether any code compares stored options against the old literals.

A test should cover two cases. For a video over 60 seconds, splitOptions should hold the three R.string IDs in order. For a video of 60 seconds or less, it should hold only the 30-second and 15-second IDs.